FileRepositoryImpl keeps its Android context private, so the tasks it runs cannot get a context from it. The file-list task also needs no repository, yet it is still handed one. The context should be readable directly, and file-list loading should not depend on the repository.

Right now the repository holds its context as the private mContext. getFileItems, getFileList and getFilesRecursive each wrap a task in un.d_2 and then call .d(ao.a_2.b). FileItemsTask and FileRecursiveTask receive `this`, probably so they can reach the context or the store, and FileListTask is also given `this`. I am turning the constructor parameter into a public context field marked @JvmField. That lets Java-side code, or tasks in other classes, read the context as a plain field with no getter. FileListTask will be built with no arguments, so the list path no longer holds the repository.

Renaming mContext to context means every use of mContext in this class has to change. FileListTask's constructor must drop its repository parameter. It needs its own way to get whatever it used to take from the repository, and I still need to check that. FileItemsTask and FileRecursiveTask keep taking `this`, so anything they read through the repository must still be reachable. A test should check that getFileList still returns the same items as before and still runs on the same scheduler.